The face photo picker's camera path depends on a capture helper with unclear names: an import of `cb.c_2` and a call to `b()`. Its permission callbacks also no longer match the permission callback interface, and its dialog style is looked up in the wrong resource set. So the picker can't be built or trusted. It should take the readable capture manager type and ask it for a capture intent by name, keep its permission overrides in step with the interface, and use the shared base style. Choosing "take photo" should still launch the camera under the caller's request code.

Today `FacePhotoPickerView` takes a `captureManager` typed as `c_2`, imported from package `cb`. On the camera option it calls `captureManager.b()` to get an intent and returns early if that is null. Otherwise it starts the activity for result with `requestCode`. The names say nothing about intent, and I want the view to depend on `capture.CaptureManager` and call `createCaptureIntent()`. I'm not adding a typealias over the old name, because that would keep the unclear symbol alive in every caller. The `?: return` guard stays, so a null intent still quietly does nothing. Every place that constructs this view has to pass the renamed type, and I still need to check those callers.

The permission callback object overrides `onDenied` and `onNeverAsked` with `MutableList<String>?` parameters. The other picker variant now overrides the same callbacks with `List<String>?`, so the callback interface probably declares `List<String>?`. Kotlin overrides must match the parameter type exactly, or the compiler reports that they override nothing. I'll change both to `List<String>?`. The bodies only show a toast or call `PermissionHelper.doNeverAskRetry`, and neither mutates the list, so nothing else changes there.

`SelectDialog` gets `R.style.transparentFrameWindowStyle` from the module's own `R`. The file already aliases the base library's resources as `BaseR`, and that is where the style should come from, so I'll switch it. This matches how the strings are already referenced.

A test should pin down three things. With permission granted, position 0 starts the capture intent with the given `requestCode`. A denial shows the no-grant toast. A null intent starts nothing.